The army/pet roster screen and the menus it opens use misleading local names. A `PlayerProfile` held in the four army slots is really a pet, yet parameters and locals call it `player` or `p`. The tapped row index is named `selected`, which shadows the `selected` field it is compared against. The entered rename string is just `s`. This makes the code hard to follow and easy to break when someone edits it. The names should say what the values are, without changing how the screen behaves, what it sends, or what it displays.

In ArmyMenu, the static `slots` array holds four `PlayerProfile` entries. They are read from the stream with `getSlot()` as the index, and `put`, `store` and `takeSelected` move them around. These entries are the player's pets, but the code names them `player` or `p`. That reads as if the human player were being stored in a slot.

The worst case is in the touch handler. A local called `selected` is computed from the y offset divided by the row height plus one. It is then compared with `this.selected` and assigned to it. The check `this.selected == selected` only works because of the `this.` prefix. Anyone who later drops the prefix gets a silent self-comparison. In `onInput`, the string from `TextInputScreen.getValue()` goes to `Equipment.setName` and to the portrait text, but `s` gives no hint that it is the new pet name.

I'll rename these to match their roles:
- `pet` for the profile locals and parameters.
- `row` for the tapped index, which removes the shadowing.
- `name` for the input value.

I won't restructure the methods or add accessors, because the aim is readability only. Every comparison stays as it is, including the `y` bound of four row heights plus 4, and the `row < ArmyMenu.slots.length && row >= 0` guard. The `requestAction9` branch for a second tap on the same row also stays.

The same confusion appears wherever a pet profile is passed on, so this has to be done consistently across files:
- CharacterInfoMenu takes the profile as `player`; it becomes `pet`.
- EquipmentScreen and MagicListScreen keep an int called `playerId`. It is actually the pet's slot, passed from `getSlot()` and sent through `NetSender` or `Equipment.removeMagic`, so it becomes `petSlot`.
- StorageMenu's `panel` is the storage pick list and becomes `storage`.
- DepartureMenu's `view` creature is the transport and becomes `transport`.

Other files that call these constructors probably need a look to confirm nothing references the old field names.

There is no behavioural change to test. A build confirms the renames are complete. A quick manual check should cover four things:
- Tapping a row selects it.
- Tapping the same row again triggers the action.
- Renaming a pet updates its portrait text.
- Equipment and magic actions still send the same slot value.